The VPN config view model's option lists and loader methods have names that don't match their contents. The IPsec lifetime unit list is called a policy list, and the client policy list is called a ZeroTier list. Rename them to describe what they hold, with no change in behaviour, so screens and tests stop depending on misleading names.

In this activity, showIkeLifetimeUnitHint and showLifetimeUnitHint read viewModel.policyConfigs to print the chosen unit in parentheses, and createViewModel calls loadAll. In VpnConfigViewModel, policyConfigs actually holds time units, loadAll fills the start mode, IPsec type, aggressive mode and DH group lists, and loadPptpLists fills DPD actions. Nothing is broken. The problem is that every caller has to know the hidden mapping. So I rename each field to match its content (timeUnits, dhGroups, startModes, and so on) and each loader to match what it loads (loadAdvancedOptions, loadDpdOptions, loadRuleTypes, loadNetworksAndRoles). I keep which loader fills which list exactly as it is. Two loaders still both write the time unit list from the same source.

The renames change the generated getters, so every caller has to change with them. That means EditIPsecActivity, VpnClientActivity (the openvpn branch keeps its separate list), VpnClientListActivity, the data-binding classes that call getPolicyConfigs, getPptpList, getOpenvpnList and the others, and VpnClientJobTest. Other users probably exist and still need a search. The tests should confirm that the lifetime and DPD timeout rows still show the right unit, and that policy selection still maps positions to the same values, including for openvpn.